The health advice activity and the order code check against bare magic numbers: raw API levels 21 and 28, and a raw 1 for toast duration. Readers have to work out what each number means. The checks should state their intent by name, with behaviour left exactly as it is.

In JDHealthAdviceActivity the window setup first sets system UI visibility to layout stable and fullscreen. It then runs two guarded blocks. When SDK_INT is at least 21, it turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. When SDK_INT is at least 28, it sets the cutout mode to short edges. The comment above these blocks explains why those levels matter, but the conditions themselves read as bare integers. Build.VERSION_CODES.LOLLIPOP is 21 and P is 28, so I swap in those names and keep the same >= comparisons. Behaviour on every device stays identical. I'm not adding a compat helper, because that would be a larger change than a readability fix needs.

The same cleanup applies in JDCore, where T.show gets a literal 1. That becomes Toast.LENGTH_LONG, which needs the Toast import. Other raw-number checks probably still need a look. Nothing about runtime behaviour changes, so no new test is warranted beyond making sure it builds.